In ScrollHelper, isTouchInChildren misses touches on scrollable children that are nested inside intermediate layouts rather than sitting directly under the host view. The host then wrongly handles scroll gestures meant for those children. Hit-testing should find the right child however deeply it is nested.

At present isTouchInChildren tests each entry of scrollChildren against getTop, getBottom, getLeft and getRight, and the comment says those bounds are in each child's own parent. The x and y it receives, however, are in the host's coordinate space. The two only agree when the child's parent is hostView itself. For a child wrapped in one or more containers, the rectangle is offset by every ancestor's position and the test fails or hits the wrong area. One option is to walk up the parent chain and sum offsets, but that misses translations and scroll offsets along the way. Instead I take getLocationInWindow for both hostView and the child and subtract, which gives the child's origin in host coordinates at any depth. Width and height then give the far edges.

I allocate the two int arrays once before the loop and read hostView's location once. Bounds stay inclusive, as before. A child not attached to the window probably reports a meaningless location, and that is worth a look. A test should place a scroll child inside an offset wrapper layout. It should assert that a point inside the child, given in host coordinates, returns true, and that a point at its parent-relative position does not. Direct children should still behave as they do now.